The parameter names and doc comment of loadConstructionTask in TaskDetailPresenter do not match what the method sends. The first argument goes into the request as the string id, and the second is sent as "project_id". The labels say the reverse. Anyone reading the signature will pass the wrong ids. The names and comment should describe the request as it is actually made.

Today loadConstructionTask takes (project_id, task_id, construction_id). It puts task_id into WeakParams under the key "project_id" and passes String.valueOf(project_id) as the string argument to loadTaskDetail. The comment says project_id is the string argument and the parameters carry task_id. In fact the parameter named task_id is sent as "project_id". So what the method sends does not agree with its labels. The first argument really acts as the task id, and the second really acts as the project id.

I could keep the signature and swap the values instead. That would change which id each existing caller's argument reaches, and callers are positional. So I rename the parameters to (task_id, project_id, construction_id) and fix the comment. Each position keeps sending the same value as now. Callers still need a look to confirm they pass the task id first. The step-publish and material-list presenters have the same kind of label mismatch and get the same treatment. A test should pin that the first argument reaches loadTaskDetail as the string id and the second is sent under "project_id".